The status service's public names for the sidebar home icon and for hooking activities in and out, homeIcon, attachActivity and detachActivity, no longer match what the service calls them. Every activity's service connection, including the garage scene editor, has to use the service's current names so the project builds again and each screen keeps showing live status and its sidebar icon.

Right now SceneGarageEditConnection gets the service from the ServiceBinder and sets statusService.homeIcon to the home_imgvw ImageView. It then calls attachActivity with the activity, its statusHandler and the two status TextViews. On disconnect it calls detachActivity before it nulls statusService and serviceConnection. The service now calls these members sidebarIconView, registerActivity and unregisterActivity. So this connection has to follow those names, and so do the other connections that copy the same pattern: the scenes list, devices, thermostat, schedule and selected-action ones.

This is only a rename. The arguments, their order, and the view IDs stay as they are. Unregistering still happens before statusService is set to null, which keeps the existing guard against a NullPointerException. I don't want to leave old-name aliases on the service, because that would keep two spellings alive. Any other callers of the old names still need a look. A test should check that binding puts the activity into the service's registry and sets sidebarIconView, and that disconnecting removes it before the reference is cleared.